UploadStatusUpdater and several sibling UI helper classes hold their coroutine scope and Compose state through the project's own wrapper types, CoroutineScope2 and MutableState2. They should use the standard kotlinx.coroutines CoroutineScope and the Compose runtime MutableState instead. That way these classes plug directly into the real Compose and coroutine APIs, and the duplicate local types can stop spreading.

Right now UploadStatusUpdater stores its coroutineScope as a CoroutineScope2, and itemsState and messageState as MutableState2. Its constructor takes those same types, and invoke copies itemsState into a local MutableState2 before reading the current item list through getValue. The only calls here are getValue and probably setValue, which the Compose MutableState also provides. So for this class the fix is a type swap. I import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and retype the fields, the constructor parameters and the local variable. The logic stays as it is. Mutex2 and Context remain untouched.

Partial migration won't work. Whatever constructs UploadStatusUpdater has to pass real MutableState and CoroutineScope instances. That means the callers need a look too, along with the classes that receive these fields later, such as the upload coroutine. ReviewListContent, AdLoadAction2, SetLoadingAndLaunch and ReviewListBuilder2 get the same retyping. In those classes the related helpers change as well: CoroutineLauncher replaces CoroutineHelpers, and NodeCacheUtil.composableLambdaInstance replaces ComposableLambda4. A test should confirm two things. Invoking the updater with an item still marks that item as uploading in itemsState. And a real Compose state passed in is the same object the coroutine later updates.